The RecyclerView spacing decoration always puts gaps between items and leaves the last one bare. There is no way to say which row or item the spacing should start from. Callers need to choose that starting point so leading items, such as a header, can sit flush. Today the fourth constructor argument is an opaque "type" flag.

Right now SpacesItemDecoration takes a `type` int, and only the value 1 picks GridJustSpacingEntrust. LinearEntrust adds spacing after every item except the last, and it draws the divider below (or to the right of) each child except the last visible one. None of this lets a caller say "start spacing from item N". I want the base SpacesItemDecorationEntrust to hold a `position` field, defaulting to 1 so the first row or item gets no leading gap. A setter lets SpacesItemDecoration push the value in after it picks the delegate. That is simpler than threading it through every entrust constructor.

For linear lists I flip the logic to "space before item if its adapter position >= position". I also move the divider to sit above or left of the child and skip children below the threshold. This removes the item-count check. The four-argument constructor now means just-spacing plus position, so existing callers that pass type 1 need a look. GridEntrust and GridJustSpacingEntrust probably need updating to honour `position` as a row index. Tests should pin down that no offset or divider appears for items before `position` and that the default of 1 leaves item 0 flush.